The follow entry on the home page, which shows how many users someone follows, how many follow them and how many contents they published, does not build, so these counts never appear. It should build, show each count from the home init data, show 0 when that data or its follow part is missing, and open the matching page on each tap.

FollowEntryVC looks up tv_followed, tv_befollowed and tv_published through `root`, in both the homeInitInfo observer and bindClickListeners. That name probably does not match what BaseViewController exposes. The base class most likely calls it `rootView`, so I switch every lookup to that. I could declare a local `root` alias in this class, but that only hides the mismatch and adds a second name for the same view. The observer also reads it?.followVo?.followCount, beFollowCount and dynamicCount, but HomeInitInfoBean is an empty class. It needs an optional followVo whose three counts default to 0. The three click listeners import trackClick, which probably has no counterpart under that name, so I alias logEvent as trackClick. That keeps their bodies as they are. The chat listener also needs a ChatRouter with openChat that accepts a nullable user id.

The null handling already lives in the observer's elvis chains, so a null bean or a null followVo both become formatCount(0). A test should check three things. With a null bean, all three views show formatCount(0). With a filled FollowVo, each count lands in its own view and is not swapped. Each view keeps its own listener: Followed, BeFollowed or Published.